The item spacing for vertical lists is written out twice: `BaseAppCompactAdActivty.SpacesItemDecoration` repeats the logic that `SampleAdd` already has. Each item gets spacing around it, with extra on the left and right and extra above the first item. Keep one copy so the two cannot drift apart, and leave existing callers and the spacing they get unchanged.

Today `BaseAppCompactAdActivty.SpacesItemDecoration` extends `RecyclerView.ItemDecoration` and keeps its own `space`. Its `getItemOffsets` sets bottom to space, left and right to space * 2, and top to space + space when `getChildLayoutPosition` is 0, otherwise space. The old doc comment says only "doubled on the left and right sides" and leaves out the doubled top on the first item. `SampleAdd.SpacesItemDecoration` probably has the same rule, so the two copies can drift. The same kind of clean-up is being done in the pnr station models, which now extend `STATION`.

I keep the nested class and its `SpacesItemDecoration(int space)` constructor so current callers don't change. I make it extend `SampleAdd.SpacesItemDecoration` and call `super(space)`, instead of deleting it and editing every caller. It needs an import of `com.example.ms.irctc.SampleAdd`. I still need to check that `SampleAdd`'s version really matches the left/right doubling and the first-item top, and that it is public and static. I also need to check whether the `Rect` and `View` imports are still used elsewhere in the file. A test should check the offsets for position 0 and for a later position.